The lesson menu bottom sheet should show its list of menu items and pass taps on those items to its view model instead of a debug click handler. Inflating the fragment_lesson_menu layout must give the fragment a working binding for its recycler view, or the sheet cannot be built.

At the moment, the data binding mapper in another module handles the fragment_lesson_menu tag and builds FragmentDrariRiaBinding there. This mapper has no case for that layout. I am moving the binding into the app's databinding package, imported by the DrariRiaFragment that uses it, so this mapper needs to resolve the layout itself. I am copying the existing branch as it is: the same "layout/fragment_lesson_menu_0" tag check and the same IllegalArgumentException text for a bad tag. I am taking the case and its import out of the other mapper rather than keeping both. Two mappers claiming one layout would make it unclear which one wins.

Other pieces have to change too. The LAYOUT_FRAGMENTLESSONMENU constant and its layout-id lookup entry probably need to exist in this mapper, which I still need to check. The fragment has to import the new binding, bind viewModel.menuItems, and send clicks to viewModel.onItemClicked. A test should inflate the layout and confirm that a FragmentDrariRiaBinding with a non-null recyclerView comes back. It should also confirm that a wrong tag throws with the fragment_lesson_menu message.